The speed-dating user fragment's payment code has fallen out of step with the payment helper. PayManager is moving to one consistent set of method and listener-callback names, and the sibling web-view fragment already uses a different older spelling for the same calls. The fragment needs to follow PayManager's unified API so the project builds again and payment handling reads the same everywhere. What the user sees must not change: attaching the activity, starting Alipay or WeChat payment, and checking the result when recharge closes or Alipay completes.

Right now the fragment hands its activity to PayManager through `init` when it registers its observers. It starts Alipay through `startAliPay` with an `onPayStatusListener` whose callbacks are `onPayComplete` and `onPayFailed`, and it starts WeChat through `startWeChatPay`. After a payment it calls `checkPayResult(payBuilder)`, once when `ISSUE_CLOSE_RECHARGE` arrives and once from the Alipay completion callback. PPSpeedDatingWebViewFragment does the same work under other names (`aliPay`, `weChatPay`, `onSuccess`/`onFail`). That is the real problem: one manager, two naming schemes among its callers.

PayManager is settling on `attachContext`, `startAlipayPay`, `startWechatPay`, `onPaySuccess` and listener callbacks `onSuccess`/`onFailed`. Once it does, this fragment probably stops compiling. I only rename the calls and keep the flow as it is: `payBuilder` is still stored before each payment, the Alipay success callback still triggers the check with that same builder, the failure callback stays empty, and WeChat results are still checked only on `ISSUE_CLOSE_RECHARGE`. I am not adding shim aliases in PayManager, because that would keep the split naming alive. `onPaySuccess` now runs where `checkPayResult` did, including when recharge just closes. I still need to check in PayManager that it keeps the old verify-the-result behaviour and does not assume the payment succeeded.

The web-view fragment needs the same renames, and any other PayManager caller in the project needs a look. A test should confirm that both payment paths still reach the result check with the stored builder, that an Alipay failure does nothing, and that the context is attached before any payment call can run.